The launch interstitial in MainActivity is written against ad classes and methods with unclear one-letter names (h, a_2, c_2, and several overloads all called a). It is hard to tell what is set, loaded or shown. I want it written against the Mobile Ads SDK's public names (InterstitialAd, AdListener, AdRequest), matching the other ad classes, with the launch-ad behaviour unchanged.

Today showLaunchAd creates a LaunchAdChecker and returns unless shouldShowLaunchAd passes. It then builds an h, passes the config value "main_admob_interstitial_id" to one a(...) overload and an a_2 listener to another. It starts a request built with c_2.a_2().a(). The listener's c() calls a() on the ad and sets adShown to true. Because every setter, the loader and show share the name a, only the argument type tells them apart. That is the whole problem here, and it has to match what InterstitialAdHolder, BannerAdHolder and CleanAdController are moving to at the same time. I map each call to its public meaning: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), and the callback onAdLoaded, which calls show().

I could route this through InterstitialAdHolder, which reads the same unit id. But that class guards show() with isLoaded and keeps its own field. I keep the flow direct so behaviour stays exactly the same. The checker.interstitialAd field in LaunchAdChecker probably needs its type changed to InterstitialAd as well; that still needs a look. A test should cover three cases. When shouldShowLaunchAd is false, no ad is created. When the load succeeds, the ad is shown from onAdLoaded and adShown becomes true. When the load fails, adShown stays false.